The same stream-draining loop (read into a 4096-byte buffer until end of stream, then close) is copied into AsyncTaskHelper, HttpPost and SingleHttpClient. Any fix or tweak has to be made three times. The HTTP helpers should share one way of reading a response body, with no change in behaviour.

Today the background task in AsyncTaskHelper checks for HTTP_OK and then copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and returns the bytes. HttpPost does the same before decoding with its charset. SingleHttpClient does it on either the input or the error stream before decoding as UTF-8. I am putting the loop once in HttpPost as a public static readAll(InputStream) that throws IOException, reads to end of stream, closes the stream and returns the byte array. Each copy then becomes a single call. HttpPost is already in the http package, so SingleHttpClient needs no new import, and AsyncTaskHelper only needs to import HttpPost. The ByteArrayOutputStream and InputStream imports in AsyncTaskHelper become unused, so they go. A separate utility class would also work, but keeping the helper next to the other HTTP code is smaller.

Behaviour should not change. The stream is still closed only on normal completion. If a read throws, it is not closed, as before, and the existing catch blocks still turn the failure into null. A test should check that readAll returns every byte of an input larger than 4096 bytes, returns an empty array for an empty stream, and closes the stream when it finishes.